The Group class names its user-ID list field muserIds and exposes it as getMuserIds/setMuserIds. This breaks the m-prefix camel-case convention used by mName, mImageUrl and mId, and leaks the field prefix into the public API. The accessors should read naturally, like getName and setName.

Group keeps its state in fields prefixed with m (mName, mImageUrl, mId), and the accessors drop the prefix, as getName and setName do. The user-ID list is the odd one out. Its field is spelled muserIds with a lowercase u, so the accessors came out as getMuserIds and setMuserIds, which expose the internal prefix. I'll rename the field to mUserIds and the accessors to getUserIds and setUserIds. The setter parameter becomes userIds to match the other setters. Behaviour stays the same: the getter still returns the list reference and the setter still assigns it directly.

This is a rename of public methods, so every caller of getMuserIds or setMuserIds needs updating, and I still need to search the project for them. If Group is filled by a serializer or mapper that derives property names from getters or setters, the property name probably changes from muserIds to userIds. That could break parsing of existing payloads or stored data, so it needs a check. A round-trip test through whatever serialization Group uses, plus a simple set-then-get test, would pin this down.